The wizard test driver can only press buttons, type into the first text field and pick combo items. It cannot close a wizard window through its title bar or double-click a row in a table. Because of this, the graphical tests cannot check that closing the window asks for cancel confirmation, or that double-clicking an entry on the completion page's problem list opens its details. The driver should support both actions so those paths get tested.

WizardDriver reads semicolon-separated steps and handles each kind in a chain of else-if branches. Each step locates a widget with find(shell, …) and then performs the action through display.asyncExec, so the driver never blocks inside a listener that opens a modal dialog. That covers press, text and combo. I am adding two more kinds, following the same pattern and updating the class comment to list them. "close:" calls shell.close() asynchronously. That goes through the normal close path, so the wizard's close handling should run, probably the same Cancel Setup confirmation. "dblclick:N" finds the first Table, selects row N and sends an SWT.DefaultSelection event with event.item set to that row. Listeners then see the same data a real double-click gives them. I fire the event rather than simulating mouse input because it does not depend on screen geometry. The index is not range-checked, so a bad N fails the step.

The tests use these. cancelAsksForConfirmation replaces its first Cancel press with close: and still expects the Cancel Setup dialog. The failing-install test double-clicks row 0 on Installation Complete and expects an Error shell before Finish.